The sign-in dialog's binding class for new users exposes its views under names that don't match what they are. The field called contentView is actually the confirm button. titleView is the close icon. The two text views carry names unrelated to their role. Code using this binding is misleading and easy to get wrong. I want each field named for the view it holds, so that title and content text go to the right widgets.

In BaseSignNewUserDialogBinding the field names and types are mismatched. contentView is typed AppCompatButton and titleView is an ImageView. The two TextViews that should show the title and content are named tvDialogTitle and tvDialogContentTip. There are also bindable titleArg and contentArg strings, which clearly belong on text views, not on a button and an icon. Anyone reading contentView would reasonably expect text, and get a button.

I'll rename the button to btnDialogAlertConfirm and the image to ivClose. The last two TextViews become contentView and titleView, keeping those names but moving them onto the correct types. tvDialogAlertTitle, view1 and view2 keep their names. I'm keeping field order, constructor parameter order and types as they are, so only the names move and the constructor still assigns each parameter to its matching field. Retyping fields to fit the old names would be the wrong fix, because the widgets themselves are right. The same kind of mislabeling shows up in DialogBindingBase4, ProgressDialogBindingBase, DialogSignBinding and CloudPhoneDialogBinding, so I'm correcting those alongside. In CloudPhoneDialogBinding, mOnCloseClick and mOnConfirmClick become bindable click listeners rather than view fields. Any callers using the old names will probably break at compile time, which is useful, but they still need a look. A check should confirm that titleView and contentView are TextViews and that the button and close icon come through under their new names.